PayOnlineFragment no longer builds against the current CommunicationFragment base and its shared helpers, like several sibling fragments. It should compile again and behave as before: it must still report the "Pago online" screen name and keep its own navigation-bar visibility state.

PayOnlineFragment declares its own private isNavigationBarVisible flag. The base CommunicationFragment probably now declares a property with the same name. Kotlin rejects a subclass member that hides a supertype member without the override modifier, so the fix is to make this declaration an override. It has to stay a mutable Boolean var with the same default of false. Renaming the field would also remove the clash, but the base class probably reads the flag, so the fragment should share that state rather than shadow it. I still need to confirm the base declares it as open var.

The screen-name call uses a String receiver extension, "Pago online".setScreenName(requireContext()). CartFragment already calls setScreenName("Carrito", mContext), and DataFragment is moving to the same form, so I'll match that signature and keep the fragment consistent with its siblings. The screen-name string must stay exactly "Pago online".

A check should confirm the screen-name event still carries that value. It should also confirm that navigation-bar visibility toggles the same way when the fragment opens and closes.